The user module's "Me" screen presenter does not compile against the current user api package. It calls getAssetsCtrl() on the user manager to query player time and refresh assets, and it calls setVipLeftHours and setVipTime on UserPlayerInfo. None of these exist in the api yet. I need the presenter to build now so the module can be assembled. The missing calls should be clearly marked as gaps so they can be restored once the api provides them.

Right now queryPlayerTime and refreshAssets in MePresenter each do one thing. They go through ServiceManager to UserModuleProvider, then getUserMgr().getAssetsCtrl(). queryPlayerTime calls queryPlayerTime(null) on that, and refreshAssets calls queryAssets(9). In showAddOrFreeTime, the presenter computes vipLeftHours from remainderGoldRes.vipExpAt and writes it, together with remainderGoldRes.vipTime, into the session's UserPlayerInfo. The problem is that UserMgrProvider in the api package has no getAssetsCtrl(), and UserPlayerInfo has no setVipLeftHours or setVipTime. So these lines fail to compile. They are not wrong at runtime.

Adding stubs to the api interfaces would mean inventing behaviour I can't back up. So I'll comment the calls out and tag each spot with an "API-GAP" note that names the missing member. Other modules in this build mark similar gaps with "CUT" notes. The AppMethodBeat i/o markers and the logging stay as they are. Both methods keep their signatures, so callers are unaffected. They become no-ops apart from the logging and tracing.

In showAddOrFreeTime I'll keep the vipLeftHours computation, the log line and the playerInfo lookup. The logic after them, which stores values in keys suffixed with the player id, is left alone. One side effect: the session object no longer gets the VIP hours or time from this path. Anything that reads them back from UserPlayerInfo probably still needs a look. A test can pin down that both query methods run without touching the user manager. It can also check that showAddOrFreeTime still takes the storage path for the more-than-24-hours case.